The method in telaItem that recomputes how many questions have been answered carries a misspelled name, ansaliseTotalIens, and the comment before its call repeats the typo. The name should read correctly as an analysis of the item total, so the code is easier to search, read and maintain.

At present ansaliseTotalIens clears printToast, sets total_respondidas to telaPrincipal.totalQuestoesCadastradas minus vetorItens.size(), and clears ativar_ad. It runs right after vetorItens.remove(itemSorteado) and atualizarPontuacao(). The comment there explains that the removal must come first, because both calls take the answered count from the list size. The method's behaviour is fine. Its name is simply a garbled spelling of "análise total itens", so I rename it to analiseTotalItens and fix the comment to match. The ordering the comment describes stays as it is.

The method is public, so renaming it can break callers elsewhere. I still need to search the project, including any layout XML onClick attributes, for other uses of the old name. Nothing functional changes, so no new test is needed. If there is an existing test, it should still confirm that total_respondidas equals the registered total minus the remaining list size after an answer.